RoomManager is full of bare numeric literals in places that mean something specific. The joining user's publish state is reset to 0. The unit-test shortcuts report success to their completion callbacks as 0. The server-config request reports 0 on success and ERR_HTTP_REQUEST_FAILED on failure. Readers have to remember that 0 means "not publishing" in one place and "no error" in another, and the success/failure ternaries mix a raw number with a named error code. These sites should use the project's named values so the intent is readable. Behaviour must not change.

When a room is joined or a playback room is set up, the code builds or refreshes _myself and sets publishState to the literal 0. The two early returns guarded by _ut each call onComplete.onComplete(0, null). The first of these also fakes the room type, role and peer id, and the second fakes _room_ip. The server-config completion handler runs on three paths: the failure callback, the success path after parsing name and nochange, and the JSONException catch. All three report `_config_room_uri != null ? 0 : ERR_HTTP_REQUEST_FAILED`, so the result depends only on whether the URI is set, not on the HTTP outcome. Nothing is wrong at runtime. The problem is that the same literal carries two unrelated meanings, and a success code sits as a bare number next to a named error constant.

The fix is to name each meaning. Publish state should use RoomUser.PUBLISH_STATE_NONE, which keeps the value tied to the RoomUser type that owns the field rather than a RoomManager-level constant. The completion results should use ERR_OK, which matches ERR_HTTP_REQUEST_FAILED and the other ERR_ codes. I need to confirm that PUBLISH_STATE_NONE and ERR_OK both exist and equal 0. If either is missing or has a different value, this turns from a readability cleanup into a behaviour change. I'll also check that ERR_OK is reachable unqualified from these call sites.

I'm deliberately not touching the server-config result logic, even though it ignores whether the HTTP request succeeded. The comment there documents that behaviour, and changing it is out of scope for a cleanup that must not change behaviour. The same goes for the _ut fake values like "123" and the placeholder IP, and for the role and room-type literals. Those are test fixtures or need their own named constants, and I'll leave them for a separate pass rather than guess at names.

The same cleanup is going through neighbouring classes: SDK version checks, audio-focus loss, permission results and page-render draw commands. So this file should follow the same convention. As for tests, existing ones that assert publishState is 0 after joining, or that the completion code is 0 on the _ut shortcut and when _config_room_uri is set, should keep passing unchanged. A test that compares against the named constants instead would lock in both the value and the intent.